The parameters of ResultForwarder are named methodResult, i and obj. They give no hint of what they hold, so a reader has to trace each one back to a field to understand the class. The constructor and invoke should use names that say what each value is, and behaviour must stay exactly as it is.

Right now the constructor takes (Result methodResult, int i) and stores them in callback and kind. invoke(Object obj) switches on kind. Case 0 casts obj to Double, re-boxes it and sends it to callback.success. Case 1 casts it to Map and answers whether the "outcome" entry equals "granted". The default case casts it to Map and forwards it as is. The fields are already named kind and callback, so the parameters should simply match them. I'll rename them to callback and kind, and rename obj to value. The constructor's parameter order stays (callback, kind), so no call site has to change.

This is only a rename, so the casts, the ClassCastException on a non-Double in case 0, and the false answer when "outcome" is missing all stay the same. I won't change any of that behaviour here. The sibling classes such as ResultPoster, BackgroundFetch and DnsAnswerCallback have the same kind of opaque parameters, so they should get the same treatment for consistency. No test is strictly needed. If one exists, it should pin down that each kind still calls callback.success with the same value.